Crash-report metadata is written through several differently named ErrorReporter calls (putData, putFlag, setBool, setString, setInt), and some call sites use the fully qualified class name. We want one consistent way to attach a key and its value, so the reporting code is uniform and easier to maintain.

In CountdownAlert, the snooze path records "start from snooze" under "service_lifecycle" with ErrorReporter.putData. The dismiss path records "stop from dismiss" the same way. Other files do the same job with putFlag, setBool, setString or setInt, depending on the value type. The keys and values are what matter. Having five names for one operation is noise, and it invites mismatches. For example, screen_on is written through putFlag in one place and setBool in another. I am collapsing everything onto the single overloaded setKey entry point, so the value's type picks the overload.

Here I only swap the method name. The keys, the strings and the call order stay the same, and "start from snooze" still comes before scheduleAlarms. The other call sites need the same rename. Where they use the fully qualified name, I add an import. Overloads must exist for String, boolean and int, and that still needs a look in the reporter class. A test should check that each key still arrives with its original value and type.